The 017 main frame cannot host the results panel the way it hosts the results table. When that frame opens a project, it has no way to hand the project to the panel or to set the panel up under its own names. Its project views should show the panel's tasks like the other views.

Today ResultsPanel implements only Displayable and Refreshable. It is set up with build() and fed with setData(Data). The 017 main frame expects a view to be a Listener with a load(CriteriaHelper) method. It probably also calls initialize() to set a view up, the way it does for reportView. The table panel is getting the same treatment: it gains Listener, a load that wraps document.getFile() in a Data, and thin aliases such as synchronize and selectEntry. So the panel should follow that pattern rather than be reworked. I'll make it implement Listener, add initialize() delegating to build(), and add load() that calls setData(new Data(document.getFile())).

Keeping these as simple delegations leaves the 007 window's calls to build() and setData unchanged. The Listener interface's exact load signature still needs a look. The table panel declares throws OutOfMemoryError, Exception, and I'm not declaring any. A test should check two things. First, that load with a document sets the same data as setData on a Data built from its file. Second, that initialize() leaves the panel built exactly as build() does.